The card filter panel's apply step no longer builds against the current card UI library, whose adapter and filter-manager types have been renamed and moved. The filter should keep working with the adapter the cards view now uses, so filtering cards by value and rating stays available.

Today `ApplyState.applyFilter` casts `panel.cardsView.getAdapter()` to `CardsAdapter` from the `adapter.cards` package. It builds its filter through `CardFilterManager.obtain()`. The library now exposes these as `FastCardAdapter` in `com.torsanor.cardui.adapter` and `FilterManager` in the `card.filter` package. So I switch the imports, the cast and the `obtain()` call to the new names. `CardFilters` keeps its import, so I assume it is unchanged.

I keep the rest of the method as it is: the null-adapter path that just collapses the panel, the 0.1 rating offset, and the `requireAny`/`requireAll` branching. I could wrap the cast in an instanceof check instead, but that would hide a wiring mistake. If the cards view were still given an old-style adapter somewhere, the cast would throw at runtime. So the code that sets the adapter on `cardsView`, probably in other files, needs a look to confirm it installs a `FastCardAdapter`. A test should apply a filter with a `FastCardAdapter` attached and see no exception. It should also check that a null adapter still only collapses the panel.